The ShopActivityTest and HomeSignInTest flows both open the product details screen for product 128 and add it to the cart. Because they share that product, a cart assertion in one test could be satisfied or broken by the other test's leftovers. Each flow should use its own product.

Right now the ShopActivityTest flow builds ProductDetailsActivity with EXTRA_PRODUCT_ID set to 128. It waits until the product has loaded and addToCartState is visible, then clicks it. HomeSignInTest does the same with 128. It then checks that the guest cart's customerLineItems contains a product with id 128. Both tests save the first store from listAllStores and work against the same cart repository, so cart state probably outlives a single test. If ShopActivityTest has already put 128 in a cart, HomeSignInTest's "any product with id 128" check cannot tell whether its own click did anything. Quantity or add-to-cart state may also differ depending on which test runs first.

I give each test its own ID: 125 here and 126 in HomeSignInTest. That is less work than resetting remote cart state between tests, which the harness may not support cleanly. In HomeSignInTest, the line-item assertion has to move to 126 along with the intent extra. Whether 125 and 126 exist in the fake catalogue, and can be added to the cart, still needs a check. The idleUntil wait on product loading fails if they don't. Any later assertion in this file that mentions 128 also needs a look.